The CircularRevealDrawer overrides its ShowcaseDrawer methods under single-letter names such as a, b and c. Several of them are overloaded as a, so erase, draw-to-canvas, draw-showcase and the colour setters cannot be told apart except by their parameter lists. The overrides should carry descriptive names that match the interface, so the drawer is readable and lines up with the other ShowcaseDrawer implementations.

Today the drawer has five methods called a. One erases the bitmap to backgroundColor, one draws the bitmap onto a canvas with bitmapPaint, one clears a view-sized, expanded rect around (x, y), one returns the width, and one takes a background colour and does nothing. Methods b(int) and b() are a no-op colour setter and the height getter, and c() returns viewWidth / 2 as the blocked radius. I rename them to erase, drawToCanvas, drawShowcase, setBackgroundColour, setShowcaseColour, getShowcaseWidth, getShowcaseHeight and getBlockedRadius. I pick each name from what its body does and keep every body exactly as it is. Both colour setters stay empty.

Because these are @Override methods, the ShowcaseDrawer interface has to declare the same names. ViewOverlayTransformation must be renamed the same way, and so must every caller that invokes the drawers. The related Glide targets, the map snapshot callback and the CircleCrop transformation get the same treatment against their library names. The risky part is matching each overloaded a to the right name by its parameters. A compile check catches any mismatch through @Override. A test could pin getBlockedRadius to half the view width and confirm that erase fills the bitmap with the background colour.